The app's version number is written in by hand as 21 in several places instead of coming from the build. The About screen compares the server's latest version code against 21 to decide whether to show the "new version" notice. The device-info and technical-support requests report version 21. The about-us link is an empty string. So after any version bump, the update notice and the reported versions go stale. The about-us row also stays hidden no matter how the build is set up. All of these should follow the build's own configuration.

Right now AboutUsViewModel hard-codes two things the build should own. The about-us flag is `MutableLiveData(!"".isNullOrBlank())`, which is always false, so the row never shows. `goToAboutUs` also navigates to the web page with an empty string. In the version check, `apiForceUpdate` posts true to `newVersionTxtVisibilityFlag` only when 21 is less than the server's version code. That code is parsed with `toInt`, and a missing value counts as "0". The two data sources that send device info also embed "21": one sets `appVersion` to "21", and the other appends "-v:21" to the device string.

The root cause is one fact kept in several literals. A release that changes the version code would show the update notice wrongly, or fail to show it. It would also send support and device-info data that names the wrong version. The fix is to read `BuildConfig.VERSION_CODE` for the version and a build field, `ABOUT_URL`, for the link. Then both are set where the build is configured, not in view-model code. I prefer this to a string resource or a shared constant in the app. Those would still need a hand edit each release. The version code already exists on BuildConfig.

The edge cases stay as they are. A null version or version code still counts as "0", and a non-numeric code still throws from `toInt`. Both are noted in the existing comment, and I am not changing that behaviour here. If `ABOUT_URL` is blank, the flag is false and the row stays hidden, which matches today. When it is set, the row appears, and `goToAboutUs` passes that same URL to `actionAboutFragmentToWebPageFragment`. So visibility and the destination cannot disagree. `ABOUT_URL` is a new BuildConfig field, so the Gradle config probably needs a `buildConfigField` for it, and I should check each flavour defines it. While I'm in the file, I'll fix the `updateVersionInfoo` misspelling and shorten the fully qualified `com.ixvitia.parent.R` references to `R`, since `R` is already imported.

Outside this file, MyFirebaseMessagingServiceDataSource needs `appVersion` set to `BuildConfig.VERSION_CODE.toString()`. TechnicalSupportViewModelDataSource needs "-v:" followed by the version code. Their comments should stop saying the value is fixed.

Tests should pin down three things. The notice flag should be true only when the server code is strictly greater than `BuildConfig.VERSION_CODE`, and false when it is equal, lower or missing. The about-us flag should follow whether `ABOUT_URL` is blank. Both data sources should send strings containing the current version code, not 21.